The row-layout code in AppUtils repeats the same cast to LabeledItemLayout and the same read of its content several times in one condition and the statement after it. That makes it hard to read. It should be tidied so the logic is plain, with layout behaviour left exactly as it is.

Right now, for each view placed in the row, the code checks whether it is a LabeledItemLayout. It then casts it again to test that its content is non-null, and again to ask getViewHeight of that content. If the height is zero, it casts once more to set the content's layout params. Those params make a square whose side is the row height minus the label height, floored at zero, centred within viewWidth. The repeated casts hide a simple rule: a labeled item whose content has no height gets a square. I want to read the content once into a local View, set to null when the view is not a LabeledItemLayout. The check then becomes a null test followed by the height test, and I reuse that local when setting params.

The label lookup can keep its cast. A non-null content already implies the view is a LabeledItemLayout, so the cast cannot fail. Non-labeled views and labeled views with null content skip the block, as they do now. The short-circuit still keeps getViewHeight from ever seeing null. A test should pin this down:
- A labeled item with zero-height content gets a side of max(0, height minus label height), centred.
- Content that already has a height, and plain views, are left untouched.